The appeal form has no working file picker: the picker route and its screen import are commented out, waiting on the file-picker work. Users cannot attach photos or videos to an appeal they are adding or editing. The picker should be reachable from the form and return the chosen media to it. Each pick should be added to the form exactly once. Coming back from the picker without choosing anything, or returning from any other screen, must not re-add files that were already taken in. Otherwise appeals end up with duplicate attachments.

Right now the navigation graph opens the form screens, and each form reads the picker's result from its own back stack entry's savedStateHandle under "media_files_result", starting from null. The picker destination that would write that key is commented out, and so is the import of FilePickerScreen. The commented call also no longer matches the screen. It passes onGetAllMediaFile and onFinish, but FilePickerScreen takes selectedFiles and resultCallback, and those now carry MediaItem, not File. So enabling the route means uncommenting it and renaming both arguments. The rest of the call stays as it is: the picker still starts with an empty list, and on finish it navigates up and then stores the files under resultKey. It still requires result_key and throws IllegalStateException without it. The nearby comment still says onGetAllMediaFile, so it should be updated to the new parameter name.

Turning the picker on exposes a problem. The form's result key is sticky. Once the picker writes a list to the form's savedStateHandle, the value stays there. If the form adds whatever it finds under that key, a later return re-delivers the same list. That return could be from the picker after backing out with nothing chosen, or from the text preview or any other destination. Either way the files get appended again. The value needs to be consumed once.

I will clear the key when the form leaves composition. For that I use a DisposableEffect keyed on navBackStackEntry whose onDispose removes "media_files_result" from that entry's savedStateHandle. I prefer this to clearing the key right after reading it in the form or view model. The form only gets the state flow, and clearing it inside collection would mean wiring the handle into the screen. Tying the removal to the entry's lifetime keeps it in the navigation layer. There are two form destinations that read the key, and both need the same effect.

One edge case: onDispose runs whenever the form leaves composition, not only on navigation. So the form must have taken the files into its view model by then. I need to check that it does this as soon as the value arrives. Tests should cover four cases. Picking files once adds them once. Opening the picker and backing out adds nothing. Visiting another screen and returning adds nothing. Opening the picker route without result_key still throws.